The delete-payment action still reaches its document frame and message bundle through the old names: the owner's document reference and the bundle's getString lookup. New and Edit are moving to the renamed document-frame reference and to translate, and Delete must follow so all three row actions compile and act on the same frame. Confirmation, deletion and reselection must behave exactly as they do now.

Today DeleteRowListener reads everything through owner.document: selectedRow, paymentModel, paymentTable and messages. It builds the confirmation MessageDialog with owner.document as its parent and fetches the "paymentLineFrame.deleteConfirmation" and "paymentLineFrame.confirmation" strings with messages.getString. The owner's reference is becoming documentFrame, and text lookup is becoming translate. NewRowListener and EditRowListener are switching to owner.documentFrame and its paymentModel, paymentTable, selectedRow, messages and formatter. If Delete keeps the old names it breaks while its siblings work. So I change the same accesses in this listener and add no wrapper or alias on the owner. An alias would leave two names for one reference, and the other listeners already use the new name directly.

The logic stays as it is. The guard is still the strict comparison selectedRow < paymentModel.getRowCount(). A dialog result of exactly 0 is still the only one that deletes. Afterwards the selection still moves to paymentTable.getRowCount() - 1, and selectedRow is set to match. I still need to check that whatever class documentFrame refers to exposes paymentModel, paymentTable, selectedRow and messages under those names, and that the messages type offers translate. A test should cover four things: a confirmed delete removes the selected row and leaves selectedRow on the last index. A non-zero dialog result leaves the model unchanged. A selectedRow at or past the row count does nothing. Both dialog texts come from translate with the two keys above.